Looking up a transaction-class column by name is off by one. "tc1" returns the second transaction class, and "tc7" probably runs past the end. The names tc1 through tc7 should be 1-based, so "tc1" returns the first class. Reports and exports that read these columns by name get the wrong values today.

Right now getDataFromTable trims the name. If it matches "tc1" through "tc7" case-insensitively, it parses the digit after "tc" and passes that number straight to getTransactionClasses as an index. The Javadoc even says "tc3" reads slot 3. That treats the user-facing names as 0-based while the names themselves start at 1. So "tc1" skips slot 0, and "tc7" probably asks for slot 7, which is past the end if the underlying array has seven entries. I still need to check how getTransactionClasses handles a bad index.

The fix is to subtract one from the parsed digit before the call. I'm doing it here rather than changing getTransactionClasses, because other callers probably pass 0-based indexes already. I'll update the comment so it says "tc1" reads slot 0 and "tc3" reads slot 2. A test should check that "tc1" returns the first class, that "tc7" returns the seventh without throwing, and that "TC1" still works case-insensitively.